The color swatch adapter, like its sibling adapters and editor fragments, does its null checks through a class named `j` with one-letter methods `e` and `d`. Anyone reading or debugging it cannot tell what these calls do or which library they belong to. These checks should use the Kotlin runtime's own null-check helpers under their real, descriptive names. Behaviour must not change: the same values are checked, and failures report the same names.

Today `ColorAdapter` checks its inputs in several places. It checks `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. It checks the `ColorView` returned by `findViewById`, using `j.d` with the label "colorView". `setColors` checks its `palette` argument under the label "colors", and the `ColorViewHolder` constructor checks `colorItemViewMvc`. Parameter checks use `j.e` and the checked return value uses `j.d`. The names say nothing about this difference, so I want calls that state their intent. `Intrinsics.checkNotNullParameter` fits the parameters and `Intrinsics.checkNotNullExpressionValue` fits the view lookup. The file's import `y.l.b.j` becomes `kotlin.jvm.internal.Intrinsics`.

I could switch to `Objects.requireNonNull` or drop the checks, but either would change the exception type or messages that existing code or logs may rely on. Keeping the Kotlin helpers keeps the semantics and only renames them. I keep every label string exactly as it is, including "colors" for the `palette` parameter, and I leave the order of calls alone. In the holder constructor the check still runs after `super(...getRootView())`. The same rename applies in `EffectAdapter`, `GradientAdapter`, `ShareImageTarget` and `EditorDetailsFragment`, and probably in other files too. The Kotlin standard library needs to be on the classpath, which still needs a look in the build setup. A test should confirm that `setColors(null)` fails and names "colors", and that normal binding and creation of rows still work.